The player listeners, such as DropListener, store their Player in a field named `scene` and cast it back to Player before touching its body. The name misleads readers into thinking it holds a scene. It should be named for what it holds, without the pointless casts, and behaviour must not change.

DropListener keeps a final Player field called `scene` and takes a constructor parameter of the same name. In its finish callback it writes `((Player)scene).body`, even though the field is already typed Player, so the cast does nothing. The same pattern appears in ArrivalListener, SpawnListener and PositionResetListener. The timer listeners reach through it as `parent.scene`: DropTimerListener, ArrivalTimerListener and SpawnTimerListener. I'll rename the field and parameter to `player` and drop the redundant casts. I'm not introducing an accessor, because the package-private field access these classes already use is enough.

Because the timer listeners read the parent's field directly, renaming it in DropListener breaks DropTimerListener until it also uses `parent.player`. The sibling listeners must change in the same pass so the naming stays consistent. This is purely a rename, so I expect no behavioural difference. The check is that everything compiles and the drop, arrival and spawn sequences still position the body, camera and music as before.